The settings test opens the update screen from the "当前版本:v2.0" row but only checks the button label. It does not check that the screen offers a "返回" back button or shows the installed version "v2.0" until a newer release turns up. Coverage of this is wanted so regressions in that screen are caught.

Right now the test taps "当前版本:v2.0" in settings and gets an UpdateActivity. It asserts that the update_button reads "检查更新". It then sets the server's app version to 3.2.1, clicks the button, and waits up to 10000 ms for the label to become "更新". Nothing checks the rest of what the screen shows. So a missing back label, or a stale version string left up after a newer one is found, would pass unnoticed. I want the test to state that the screen's back control says "返回" and that "v2.0" is visible before the check. After the label flips to "更新", "v2.0" should no longer be visible.

I'll use Host.visibleTexts on the activity's decor view rather than looking up specific view IDs. That keeps the assertion about what the user sees, not about layout details. For the first check, containsAll over a List.of is enough. The second check needs assertFalse, which means adding that static import. Only the test file changes.